The home banner screen's data binding exposes several views under positional names: secondCard, firstList, secondList and labelText. These names say nothing about what the views show, which makes the home screen code hard to read and easy to wire wrongly. The binding fields should instead be named after their roles: the middle card, the list, the grid, and the time label. Every screen and adapter that touches these views should keep working under the new names.

HomeBannerBinding holds final, non-null references to every view in the home banner layout, and its constructor assigns them from positional parameters. Today cardView2 is stored as secondCard, recyclerView as firstList, recyclerView2 as secondList, and textView8 as labelText. These names come from order, not purpose. Calling code cannot tell which RecyclerView is the linear list and which is the grid, or that the label shows a time. I am renaming the four fields to middleCard, listView, gridView and timeText. Their types, their constructor parameters and the order of assignment stay as they are, so each field still points at the same view.

Field names in a generated binding come from the view ids in the layout XML. Editing only this class would be undone the next time the binding is generated, so the layout ids probably need the matching renames too. Every caller that reads binding.secondCard, binding.firstList, binding.secondList or binding.labelText, most likely the home fragment or activity and its adapters, also has to switch to the new names. I also need to check whether the old ids are referenced by string anywhere, for example in styles, tests or view lookups by id. The neighbouring fields such as firstCard, thirdCard, firstFrame and secondFrame keep their positional names for now. That mix is untidy, but I am limiting the rename to the views whose roles I know.

A build is the main check, since any reference I miss will fail to compile. After that, a UI or instrumentation test should inflate the layout and confirm that listView and gridView are distinct RecyclerViews, and that timeText and middleCard are non-null and bound to the intended views.